The feedback screen's tests check that a first feedback is rewarded, but nothing checks what happens when the chosen reason is one that needs a mail, such as the promotional pictures. That path should open a send intent with the subject "Feedback" and a body that includes the chosen reason's text. It matters because a regression there would silently drop user reports. The wanted outcome is a test that pins this behaviour.

The existing tests open FeedbackActivity and submit a reason. They assert one toast and that the "pref_feedback_rewarded" flag in "misc_prefs" is set. No test follows the mail path. I mean to add a test that lays out the reason list by measuring and laying it out at 1080 by 1920, so the RecyclerView has children. It then clicks the title of the fourth child, which is the promotional-pictures reason, and clicks submit. Because this is the first feedback, the reward notice comes first and the mail is sent after it, probably on a delay. Rather than guess the exact delay, I idle the main looper for three seconds. That should be long enough, though I should confirm the actual timing in the activity.

Then I take the next started activity through shadowOf(feedback). I assert that the action is ACTION_SEND, that EXTRA_SUBJECT is "Feedback", and that EXTRA_TEXT contains the string for feedback_no_promotional_pics. I resolve that string through StringResources so the check doesn't depend on the locale text. To make this work I need to import Shadows.shadowOf, StringResources and TimeUnit. Relying on child index 3 is a little brittle: if the list of reasons is reordered, the test will break, so the comment names which reason it expects. Asserting containment rather than equality leaves the app free to add device details to the mail body.